Searching donors by a positive blood group such as "A+" returns the wrong results. The group value goes into the donor-list request unencoded, so the service never receives the "+" as sent. Positive groups need to reach the service intact so the right donors appear.

In the background task of Activity_DonorList, url_donorlist is built by concatenating blood_group straight into the bgroup query parameter. The existing comment already notes that a "+" in values like "A+" goes out as-is. In a query string a bare "+" is read as a space on the server side. So "A+" probably arrives as "A " and matches the wrong rows or none. Negative groups are fine because "-" has no special meaning.

The fix is to encode the group with URLEncoder.encode before it goes into the URL, so "+" becomes %2B. I'll import java.net.URLEncoder and update the comment here. The comment in Activity_BloodGroups, where the "bloodgroup" extra is set to "A+", should now say the value is sent URL-encoded. Other screens that build query strings may have the same issue and need a look. A test should start the donor list with "A+" and check that the service receives exactly "A+".